When push notifications arrive close together, the message fetched for one of them can be wrong, because the id given to the fetch task can be replaced before the background work starts. Each push should fetch exactly the message it announced, whatever the timing.

Today, when the session is active, the handler takes a MessageFetchTask from fetchTaskProvider, writes message.id into the task's messageId field, and hands the task to the executor. The field is only read later, in run(), on the executor's thread. If the provider can return the same instance twice (that still needs a look), a second push can overwrite messageId before the first run() happens. One id is then fetched twice and the other not at all. Even with a fresh instance each time, using a mutable field to carry the value across threads is fragile.

My fix is to capture the id in a final local and hand the executor a small Runnable that passes it straight to a private fetch(String) method on the task. The outer class can call that method because the task is nested inside it. The task's own run() becomes fetch(messageId), so any other caller that relies on the parked-id field probably keeps working. The null-id early return stays inside fetch. A test should run two pushes against one shared task and a deferred executor, and check that both ids get fetched.